Several query methods in the database helper declare their `Cursor` as null and then assign it a line or two later from `rawQuery`. This happens in `saveNote`, `getProduct`, `getService` and `getNoteText`. The null start value is never read. It adds noise, and linters flag it as a redundant initializer. Please tidy these methods so each cursor is declared where it is first given a value. Behaviour, queries and return values must stay exactly the same. This is a readability cleanup only.

In `saveNote`, `getProduct`, `getService` and `getNoteText`, the code declares `Cursor cursor = null` and later assigns it the result of `database.rawQuery(...)` or `db.rawQuery(...)`. Nothing between the declaration and that assignment reads the variable. In `getNoteText` the only lines in between get the database, build `idQuery` and set `text` to "". So the null is a dead store, and the variable is in scope for longer than it needs to be.

The fix is to join each declaration and assignment into one statement, `Cursor cursor = ...rawQuery(...)`, placed where the query actually runs. In the three getters this means the `Cursor` declaration moves below the `getReadableDatabase()` call and the query string, so the order of work stays the same. I could leave the null and just drop the separate declaration elsewhere, or add null checks. But `rawQuery` gives back a cursor, not null, and the later code already calls `moveToFirst()` on it without a check. So no new branch is needed.

I should check that none of these methods has a `try/finally` that uses `cursor` outside the block where it is assigned. That would need the earlier declaration. From what I can tell, the variable is used only after the assignment. The SQL strings, the insert-or-update logic in `saveNote`, and the default-object returns in the getters all stay as they are. Existing tests for these methods should pass unchanged. If I add any, they should pin down that `getNoteText` returns "" for a missing id and that `getProduct`/`getService` return a default item rather than null.